The adapters and fragments that switch between a list and an empty-state status layout pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read. They should use the named Android visibility constants, with no change in behavior, so the code is easier to maintain.

In HistoryListAdapter's status update, when itemCount is zero or less, the recycler view gets setVisibility(8) and statusLayout gets setVisibility(0). Otherwise the values are swapped. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows that the literals are the problem. The fix is to use View.GONE and View.VISIBLE. Since those constants have the same values, the runtime behavior is identical: the same branches, the same error text, and the main-looper post of WheelRunnable still runs afterward. The file imports ImageView but not View, so I need to add android.view.View to the imports.

The same pattern appears in other places: LotteryWinAdapter, MasterDetailAdapter, PredictionPubListFragment, PredictionRankFragment4, a few click listeners, and NickNameFragment. PredictionLeadPagerAdapter also uses -1 for MATCH_PARENT. I'll convert them all consistently and add a View import wherever one is missing. There is nothing new for a test to pin down beyond confirming that an empty list still shows the status layout and hides the list, and that a non-empty list does the reverse.